When I save changed schedule settings on the Aqua device settings screen, it sometimes never closes and just keeps counting down. This happens when the device answers before the save request itself reports back. The device's answer should be recognised whenever it arrives after the save is sent, so the screen reliably finishes after a successful save.

Right now isSave is set to true only inside the onResult callback of update_iot_db, once the result does not start with "LambdaUtilsError:". The subscription on the device mac in onResume acts on a reply only when isSave is true. It does not look at what the reply contains, and it clears the flag before doing anything else. If the device reply arrives before the Lambda callback, isSave is still false. The reply is dropped, and nothing else comes to end the countdown. That is a race between the two async paths. Waiting for a second reply won't fix it, because there may be no second reply.

The fix is to arm isSave just before update_iot_db is called, not after it returns. The error branch already sets isSave back to false and calls lambdaError, so a failed request still disarms. One rare case remains: a reply can arrive before a Lambda error comes back. Then the screen finishes even though the update failed. I accept that, since any reply already counts as success. The comment near the subscription needs to say "once a save request has been sent" instead of "after a save request has succeeded". A test should deliver a subscription reply before the Lambda result and check that the screen finishes. It should also check that a Lambda error clears the flag.